The viewpoint list can end up showing the wrong pages. If the user triggers paging while an earlier request is still in flight, a late response is judged against the current page counter rather than the page it asked for. The page counter also stays advanced after a failed load, so the page is skipped. The list should stay consistent, and paging should recover after errors.

Right now the request sends `pageNo` as "page.currentPageNo", and the success callback checks the field `pageNo` again to decide between `adapter.updateData` and `adapter.addData`. Because `pageNo` is a mutable field, it may have moved by the time the async response arrives. A pull-to-refresh that resets it to 1 can make a stale page-2 response replace the whole list. A late page-1 response can get appended. On error nothing rolls back, so the next load-more probably jumps past the page that failed. That assumes the load-more code increments `pageNo` before calling this method, which I still need to confirm.

My fix is to capture the page in a final local, `requestPage`, and send that. Responses for page 1 replace the data. Later pages append only while `pageNo` is still at or beyond `requestPage`, which drops results made stale by a reset to an earlier page. I chose this over cancelling in-flight requests through HttpUtils because it is a much smaller change.

On error I decrement `pageNo` only when the failed request was beyond page 1 and is still the current page, so a failure doesn't undo a newer request.

Tests should cover three cases: a refresh issued while page 2 is pending, a failed load-more followed by a retry, and an error on page 1 that leaves `pageNo` unchanged.